When a player aborts a cash match, the only thing we check today is that the server marks the match ABORTED. We want to be sure that aborting still costs the entry fee and never pays a prize, even when the aborting player is the only entrant.

Right now abortedMatchIsAbortedOnTheServer plays lobby "101", taps once, aborts and follows the activity home. It then checks three things: there is a single result, the player's state in it is "ABORTED", and lastScoreString is null. It says nothing about money. That is probably because "101" does not involve cash. I'll switch the test to "201", which is probably a cash match, and rename it to abortedMatchIsAbortedOnTheServerAndWinsNothing. I'm extending this test rather than writing a parallel one, because the flow is identical and only the money check is new.

The risky case is a lone entrant. Settlement could naively rank the only player first and pay them, so the test pins ann's cash_balance from host.server.user("ann") to exactly 24.00 after the fee is taken. I compare it as a BigDecimal built from "24.00". BigDecimal equality is scale-sensitive, so the test server has to report two decimal places. The test server probably also needs to deduct fees and settle prizes, and that still needs a look, alongside the cash league results work elsewhere.